The base activity class exposes its "return this" accessor as getActivity2. That name is unclear and doesn't match the conventional getActivity. Rename it so every screen, including the reporter group detail page, calls it under the ordinary name. Behaviour should stay exactly the same.

BaseActivity has a public method getActivity2() that just returns this. Subclasses use it wherever they need an Activity or Context. In this class, onResume uses it to build the "APS0005" duration analytics. The AppBarLayout offset listener uses it to switch the status bar between light and dark mode. The trailing "2" has no meaning I can tell, and it reads oddly next to the usual getActivity name. I'm renaming the method in BaseActivity rather than adding an alias. An alias would leave two names for the same thing and the confusing one would stay in use.

Because the rename removes getActivity2, every caller has to move at once, or the build breaks. That covers this class, GroupMainPageActivity, ReportDetailActivity, PostDetailActivity, DetailBaseActivity, SplashActivity and the rest. I also need to search the project for any subclass that already declares its own getActivity(), since it would now override the base method. No behaviour test is needed. A successful compile plus the screens still opening with analytics and status-bar switching intact is enough.